In the reports screen, several local variables are named for something other than what they hold. This makes the due-amount and date logic hard to read and easy to break. The value read from the third part of a creation date is called a year. The number read from the selected "Month-Year" string is called a month. The unpaid rupee amount is called a count of months, and a comment has to explain that. Please rename these so each name matches its value, with no change to what the report shows.

There are three misleading names in the report code. The first is `firstservice_year`. The creation date is split on spaces and then on dashes, with index 1 read as the month and index 2 stored in `firstservice_year`. With the month at index 1, index 2 is probably the day. The second is `selected_month`. It is read from index 1 of `_selectedmonth`, but the loop right after compares index 0 against `R.array.arr_months`, so index 0 is the month name and index 1 is the year. The third is `duemonths`. It holds `ledgerAmount - paymentAmount` when the ledger is larger than the payments, and it is printed straight into `amount_due` as "Rs.…/=". It is a rupee amount, and the existing comment has to warn readers about that.

The fix is to rename these to `firstservice_day`, `selected_year` and `dueamount`. Every read and write must change with them, and nothing else may change. The other option the code invites is to leave the names alone and add more comments, as was already done for `duemonths`. That keeps the mismatch in place and makes each reader check the comment against the code, so renaming is better. Once `dueamount` says what it is, the comment only needs to state the rule and its example: ledger 1500 and payments 1000 give 500, and ledger 900 and payments 1000 give 0.

There is more to change. The wallet block compares `currentWallet` against the due value with `<=` and `>`. In the first branch it reduces `amount_due`, and in the second it sets `wallet_bals` to the surplus and `amount_due` to "Rs.0/-". Each reference there has to use the new name. I also need to search the rest of the method for later uses of `firstservice_year` and `selected_month`, such as month-range calculations, and rename them. Any use that relied on the old wrong meaning needs a closer look, not a blind rename. The `Integer.valueOf` wrapping around an int is redundant but harmless, and I am leaving it alone.

Since the intent is that nothing changes for users, a test should pin the outputs. Ledger equal to or below payments should give "Rs.0/=". Ledger above payments should give the difference. A wallet at or below the due amount should reduce the due amount. A wallet above it should give the surplus in `wallet_bals` and "Rs.0/-" due. The date parsing should still give the same values for a sample creation date and selected month string.